The code carries a second set of names for the same members: a `CallBack` spelling next to `DatabaseTask.Callback`, an `execute` entry point next to `requestInstance` on `DatabaseManager`, and similar alias methods in the toast, cache-directory, user-info and file-opening helpers. Callers mix the two, which makes the code harder to search and keeps dead indirection alive. The label helpers should use only the canonical callback type and task-submission method. Every caller should move to those names so the aliases can go. Label loading, creation, attaching, deletion, renaming and cleanup must behave exactly as they do today.

Every label operation in `LabelManager` builds a database task and hands it to `DatabaseManager.getInstance(context)`. This covers loading tags, creating, attaching, deleting, renaming, adding, linking or unlinking a tag on a file, and cleaning up missing files. Today the hand-off goes through `execute`, and the public methods declare their callbacks as `DatabaseTask.CallBack<...>`. Elsewhere the codebase already uses `DatabaseTask.Callback`, for example in the user-info repository. So `CallBack` and `execute` are probably alias spellings of `Callback` and `requestInstance`, kept so older callers still compile. I still need to confirm that `execute` does nothing beyond forwarding before I treat the two as interchangeable.

The problem is the duplication itself. The project has been collecting "other names that callers use" across several classes. The toast helper has `show` and `cancel`, the cache-directory class has a string of path getters, and the user repository has `loadAvatar`, `save` and `fetch`. Two names for one thing means searches miss call sites and the alias layer has to be kept in sync. The goal is to drop the aliases and have each caller use the real member.

In this class that means two mechanical substitutions. Every submission becomes `requestInstance`, and every callback parameter becomes `DatabaseTask.Callback`. I considered leaving the public signatures on `CallBack` and only switching the internal calls. That would keep the alias type alive and defeat the cleanup, so the signatures change too. Anyone calling `loadTags`, `createLabel`, `attachTagToFile`, `deleteLabel`, `renameLabel`, `addLabel` or `setLabelOnFile` with a `CallBack` instance must be updated alongside. I also need to check that the task classes (`LoadLabelTagsTask`, `CreateTagTask`, `AssociateTagTask`, `AssociateTagWithFileTask`, `DeleteTagTask`, `RenameTagTask`) accept `Callback` in their constructors. Otherwise this file will not compile once the alias type is gone.

A few spots deserve care. In `setLabelOnFile` a ternary picks between `AssociateTagTask` and `AssociateTagWithFileTask`. The expression's type must still be something `requestInstance` accepts, which probably means a common `DatabaseTask` supertype. `CleanMissingFilesTask(false)` takes no callback, so only the submission call changes there, and the `lastReloadTime` throttle in front of it stays as it is. The early returns stay untouched. `createLabel` and `attachTagToFile` show the empty-path toast and return, and `addLabel` logs and notifies the callback when the tag name is empty.

The same sweep reaches other callers. `DirDocumentActivity` and `SavePathViewModel` move to `CacheDirs.peekInstance()`, and all three of those two and `AllDocumentFragment` move to `getStorageDirs`. `ToastUtil.cancelToast` calls `removeCallback` on the executor. The user repository's request uses `url`. Cloud-account checks move to `hasDropBoxToken`, `hasGoogleAccount` and `isOneDrive`. The confirm dialog uses `setInputWithSingleLine` and `setInputButton`. In each case I want the replacement to be exactly the member the alias forwarded to, so behaviour does not shift. Once no caller uses the old names, the alias blocks can be deleted.

For verification, the first gate is a clean build with the alias members gone, since any missed caller becomes a compile error. Behaviourally, a test should pin down four things. Each label operation still submits its task through the manager, and the supplied callback still receives the result. An empty file path in `createLabel` or an empty id in `attachTagToFile` still toasts and submits nothing. An empty tag name in `addLabel` still logs and notifies the callback without submitting anything. `setLabelOnFile` still picks the associate task when `attach` is true and the dissociate task when it is false.